When the notifications list is loaded, two things go wrong. If the server's answer arrives after the user has left the screen, it is still processed against a fragment that no longer has an activity. If starting the request throws, nothing happens: the progress bar keeps spinning and no error is shown. Late answers should be dropped, and a failure to start the request should stop the progress bar and tell the user.

The load in NotificationsListView calls getAllNotifications with a Retrofit Callback. Its success method builds a new adapter each time and passes the fragment in as the listener. Nothing in success checks whether the fragment is still attached, so a response that comes back after navigation would work on a detached fragment. Adapter code or a getActivity() call probably hits a null activity there. The surrounding catch block is empty, so an exception thrown while setting up the request is swallowed silently and mProgressBar is never stopped.

I'll return early from success when getActivity() is null. That is the simplest guard, and it matches what ProjectsListView and ProjectsReportsListView now do. In the catch block I'll call mProgressBar.progressiveStop() and show DialogsHelper.showErrorDialog(getActivity()), which means importing DialogsHelper. The failure callback here still needs a look to see whether it already reports errors. Tests should check two things: a success delivered after detach does not touch views, and a thrown setup exception stops the progress bar and shows the dialog.